The change-password screen crashes when it hides the soft keyboard and no view has focus. Our tests have to force focus onto the old-password field to avoid this. The screen should hide the keyboard without crashing regardless of focus, and the tests should need no workaround.

In UpdatePwdActivity, hideKeyBoard passes getCurrentFocus().getWindowToken() to the InputMethodManager. When nothing is focused, getCurrentFocus() returns null and this throws a NullPointerException. Under Robolectric nothing gets focus on its own, so PasswordTest calls shadowOf(pwd).setCurrentFocus(old) first. That hides the bug instead of testing the real path. A window token belongs to the whole window, so any attached view in the activity works. I'll use the et_old_pwd field, which is always there, rather than adding a null check on the focused view. A null check would silently skip hiding the keyboard when nothing has focus.

With that in place, the test drops the setCurrentFocus call and the now-unused shadowOf static import. It still opens the screen, fills the old, new and confirm fields, and submits. So it checks that hideKeyBoard works with no focused view. RegisterTest has the same kind of focus call on the join-class screen, and JoinClassActivity probably needs a look for the same pattern.